AdvertiseDialog crashes during construction when fileAddress is null, before any ad is shown. That happens for ads that probably have no media file, such as image ads. The dialog should still build when fileAddress is missing, so a missing file address no longer takes the app down.

Right now AdvertiseDialog builds its fields eagerly. One of them is mediaItem, which calls MediaItem.fromUri(fileAddress!!). So whenever fileAddress is null, the constructor throws a NullPointerException. The comment on the player field already says the player is built for every dialog, even image ads, so an ad without a file address cannot even construct the dialog. I'll make mediaItem fall back to an empty string when fileAddress is null. That keeps the eager field and the rest of the player setup unchanged. The other route would be to make mediaItem nullable and skip building the player, but that touches every use of the player, including the release in the dismiss listener. The constructor's context!! stays, so the doc comment should now name only context as the cause of the early failure.

I still need to check how the player handles an empty URI if playback starts for a video ad without an address. That probably fails at playback time instead of at construction. A test should construct the dialog with a valid context and a null fileAddress and assert that no exception is thrown. A null context should still throw.